The formula PTG tree code is full of casts to types the values already have, such as results of getChild and getParent cast to PtgNode. They clutter the code and trigger redundant-cast warnings. These casts should go throughout the tree-building and visitor code, including the volatile-attribute rebuilder, with no change in formula output.

Today VolatileAttrPtgNodeRebuilder casts parent.getParent() and parent.getChild(0) to PtgNode, and casts supbook.getExternTabMgr() to CVExternNameMgr. BasePtgNode.getChild is already declared to return PtgNode. Its own body casts the element taken from children, which suggests that list is probably typed loosely, so tightening it to hold PtgNode lets that cast go too. The same pattern turns up in SkipAttrPtgNode, BasePtgTreeBuilder, RelativePtgTreeBuilder and NamePtgTreeBuilder, so I'm cleaning all of them together rather than silencing warnings with annotations, which would leave the noise in place.

Before dropping each cast I have to confirm the declared type. getParent probably needs to return PtgNode for the MemPtgNode branch to compile. getExternTabMgr on CVSupBook must be declared as CVExternNameMgr, otherwise the tabMgr assignment breaks. These still need a look. I'm keeping the casts that really narrow a type: the CVSupBook cast on the supbook manager lookup and the SpaceAttrPtgNode downcast before setVolatile. Behavior must not move at all. getChild still returns null at or past the end of the children, and a null was never a problem for the cast anyway. A clean compile plus the existing formula and volatile-attribute tests passing unchanged is what pins this down.